Two restore flags in the driver's order parameters have misleading names. `pendingRoute` actually marks a mid-trip restore of a server-pushed route, and `cancelled` marks a mid-trip restore of a passenger-selected route. Readers misread them as unrelated states, so they should be renamed to say what they track.

In `DriverParams`, `pendingRoute` and `cancelled` are not declared next to `restoreBeforeTrip` and `restoreChangePoint`, but all four are set together in `NetRequester` from the message code: 110, 111, 112 and 113. In `DriverRouteController`, when a type-200 route calculation succeeds or fails, `pendingRoute` picks the 3013/3014 restore result for the server-pushed route and `cancelled` picks 3018/3019 for the passenger's own route choice. The name "cancelled" suggests the order was cancelled, which sits badly beside the separate `finished` flag. I'm renaming them to `restoreServerRoute` and `restorePassengerRoute` so they match the naming of the other restore flags.

This is a pure rename with no behaviour change. The field declarations, their reset to false in the init block, the assignments in `NetRequester`, and every read and clear in both callbacks of `DriverRouteController` all have to change together. I still need to search the project for any other references, including reflection or serialization by field name. A test should confirm that codes 110 and 111 still produce the same restore result codes.